Our Robolectric tests each carry their own copies of the same helper steps: run the main looper, wait for background work, create a sized file on external storage, lay out the activity at a fixed size. The cleanup-page tests even expose theirs as public statics. The wait loops count iterations instead of measuring time, and the copies already differ in small ways. I want one shared set of test steps that every test uses, with waits that take an explicit time limit, so flaky timing is fixed in one place.

Today ScanCleanFragmentTest defines its own public static helpers. idle() runs the main looper through shadowOf(Looper.getMainLooper()). await(BooleanSupplier) loops at most 2000 times, sleeping 10 ms and then idling, and asserts the condition at the end. make(path, size) creates a file under Environment.getExternalStorageDirectory() and sizes it with RandomAccessFile.setLength. layout(Activity) measures and lays out the decor view at 720 by 1280, and a private no-argument layout() wraps it for main. LiveStreamConnectionTest has a private waitFor with the same 2000-by-10 ms bound, but it idles before sleeping instead of after. StartApp does its own looper idling and taps the agreement dialog's button by hand.

The need is twofold. First, the same steps are copied between test classes and have already drifted in order. Their public visibility probably means other test classes reach into ScanCleanFragmentTest for them, which ties unrelated tests to the cleanup page's test; I should search the project for such static imports before removing anything. Second, the wait is bounded by a loop count, not by elapsed time. Each pass costs the sleep plus however long idle() takes, so the real limit changes from run to run, and no caller can choose a different limit.

I plan to add a driver class in app.startup.flow that holds idle, layout(Activity), make, and a wait that tracks a deadline with System.nanoTime. It will have a poll(done, timeoutMs) that returns a boolean, and an await(done, timeoutMs) that probably builds on poll and asserts the result. Every caller passes 20_000 ms. That is roughly the nominal ceiling of the old loop, but now it is stated and measured as real time. The same class will also hold the startup flow steps StartApp needs: launch with an optional saved Bundle, answering the agreement dialog, and answering the last permission request. This beats the other route the code suggests, which is keeping ScanCleanFragmentTest as the de facto home of public helpers. That would leave a fragment test acting as a library, and the startup-flow steps would have no natural place.

Edge cases. The deadline check subtracts the end time and tests the sign, so nanoTime overflow does not matter. If the condition is already true, poll should return without sleeping. Callers like LiveStreamConnectionTest depend on background threads posting to the main looper, so the loop must keep idling between sleeps. Moving idle from before the sleep to after it is harmless, because the condition is checked again on every pass. make and layout must behave exactly as before: same storage root, same 720 by 1280 layout.

In ScanCleanFragmentTest I will statically import await, idle, layout and make from the driver. I will drop the local copies, the private layout() wrapper (callers switch to layout(main)), and the now-unused imports of Environment, RandomAccessFile and BooleanSupplier. Each await call gets the explicit 20_000. LiveStreamConnectionTest loses waitFor and its BooleanSupplier import, and calls await with 20_000. StartApp switches to launch, answerAgreement and the other shared steps, and drops its AlertDialog, ShadowDialog, ShadowActivity and Looper imports if nothing else uses them.

For tests, the existing suites are the check: the cleanup page's first-scan test, its menu-save test, the rescan after a stale lastScanTime, the live connection tests and StartApp should all pass unchanged. What matters most is that await still fails the test with an assertion when the condition never holds, and does not hang past its limit. A quick check that poll returns false once a never-true condition times out would pin that down.